ShareData's getters and setters are all declared native, so reading or setting a share's app id, page id, module, channel, content, href or title only works once the native library is loaded and has registered them. Plain data handling should not depend on that. These accessors should behave as ordinary Java methods that read and write the object's fields.

Today every accessor on ShareData is a native declaration. The class already holds public fields for channel, content, href and title, and probably fields mAppId, mPageId and mModule for the others, yet nothing in Java reads or writes them. Any call therefore needs the native side to be present and registered. Otherwise it fails with an unsatisfied link error. There is no reason for a simple value holder to need that. I will give each method a Java body. getChannel, getContent, getHref and getTitle return their public fields, and their setters assign them through this. The appId, pageId and module accessors use the m-prefixed fields. I should confirm those fields are declared above with matching types.

I am leaving the static block that calls SoLoad295726598.loadJ2CSo in place, since other code may still rely on it. I am also not adding any validation, so nulls pass straight through as they would to a field. The same conversion is planned for other plain holders and simple helpers, such as NoFunctionException, IThemeRepo, BmRelated_accounts, DBHelper and parts of CommonJsCallBack. A test should set each property and read it back on a fresh ShareData. It should also check that writing a public field directly, such as title, is what the matching getter returns.